The first-commit screens read and write vault flags through their own encrypted store, while the running vault keeps its own store over the same file in the same format. The two hold separate maps and locks, so a change made on one side can go unseen or be overwritten by the other. Both should act as a single store: one file, one in-memory map, one lock.

Today EncryptedStore owns its file, lock and cache. getEntries returns the cached map or loads one. edit takes the lock and refuses to save while dirty, so a file that failed to load is never overwritten. wipe zeroes the cached values, deletes the temp and main files, and clears dirty. The running vault's FlagStore does the same work over the same file. With two instances, each keeps a private copy of the map. Whichever side writes last overwrites the file from a stale view. Sharing only the file and lock would not help, because there would still be two maps. Replacing EncryptedStore outright would break the older callers that depend on its API. So I'm adding a way to build it over a FlagStore. It takes that store's file and lock, and when joined it hands wipe to clearFlags and edit to commit. In commit I wrap the filter's entries in a PreferenceEditor so the existing edit callbacks run unchanged. getEntries reads through entries(), which FlagStore has to make public. After that read I set dirty from corrupted || cryptoLost, so a failed load still shows as dirty.

When the store is not joined, every method keeps its current behaviour. AppComponent has to build the joined store and pass it into VaultController, VaultRecovery, PinVault and BiometricKeyStore. Tests should pin down four things. An edit made through this store must be visible through FlagStore, and the reverse. wipe must clear the shared flags. dirty must follow the running store's corruption state. An edit must probably still be refused after a failed load, which depends on how commit handles that case and still needs a look.